The redeem success screen sets the amount, units and folio number through binding setters of their own. The screen should fill those fields through the scheme-style binding variables that its layout already declares, and it should show the same values as before.

Right now bindData sets schemeName and then calls setAmountText with the amount formatted by FormatUtils.formatDoubleOrInteger. It calls setUnits with unit.toString() and setFolioNo with folioNumber. The binding class extends SchemeNameBinding and already overrides setSchemeCode, setSchemeCategory and setSchemeType. So I want the activity to pass its values through those shared variables: schemeCode for the amount, schemeCategory for the units, schemeType for the folio. I'll add a comment saying which variable carries which value, because the names don't say it.

That only works if the binding forwards each value. setSchemeCode has to call setAmountText, setSchemeCategory has to call setUnits, and setSchemeType has to call setFolioNo, or the fields stay blank. I'll add a note on the binding side as well. The units keep Double.toString formatting, so 3.0 still shows as "3.0". A test should check that the amount, units and folio text render exactly as they did before.